The light-site editor still shows English labels such as "Add Mou", "Type", "Add", "Save", "Add Assets", "Menu" and "Hide Attr", while everything around it is in Chinese (模块名称, 列表模块, 确定, 重命名). The editor, its drawer and the module editor should speak Chinese throughout, so Chinese-speaking users see one language. The UI tests that drive these screens by their visible text must keep passing.

Right now the Robolectric tests in LightSiteEditorsTest and EditorsTest find buttons by their shown text. They tap "Add Mou", "Type", "Add", "Save", "Add Assets" and "Menu" next to Chinese labels like "模块名称", "列表模块", "普通列表", "变量名" and "确定". Once the editor strings become 添加模块, 类型, 添加, 保存, 添加资源 and 菜单, every English lookup in tapShown, type and findShown will fail. So the test updates have to go with the label change. The other option, finding buttons by view id, would shift the tests away from what the user sees. These tests describe user journeys in terms of visible text, so I keep matching on labels and only change the literals and the doc comments that quote them.

The tricky part is the module editor. moduleEditorShowsEachButtonOnce checks that each label appears exactly once inside #frameContent. After translation "添加" is also a prefix of 添加模块 and 添加资源, and "隐藏" and "信息" might appear in more than one place. I still need to check whether collect matches whole text or substrings, and whether the drawer items sit outside #frameContent, so the counts stay at one. In moduleVariableAndTypeSaved the "添加" tap has to hit the variable-add button and not 添加模块. That test should still check that news.json holds "type":1 and the page variable.